The preference storage helper is hard to read. It uses one-letter local names such as k, i and o for the Kryo instance, the input and the output. Its fail-fast message for an uninitialised store tells developers to call DataStore.init(context), which is not the name of this class, so anyone who hits that error is sent looking for the wrong thing. I want clear, descriptive local names throughout, and an error message that names the class that actually needs initialising. Behaviour should stay exactly as it is today.

Right now the class builds a soft-referenced KryoPool whose factory creates a Kryo, turns on optimized generics and sets an instantiator strategy with a StdInstantiatorStrategy fallback. In that factory, and in readObject and writeFile, the borrowed Kryo is called k and the streams are called i and o. getPreferences throws a RuntimeException when preferences is null, and the message tells the caller to run DataStore.init(context). The class is PreferenceStore, so that name is misleading. The new text will name PreferenceStore.init(context) and keep the rest of the sentence as it is.

This is a pure rename. I'll use kryo, input and output. I'm deliberately not fixing the quirks the comments already describe. readObject doesn't release the Kryo if reading throws, and writeFile leaves the stream open on a write failure. Adding try/finally or try-with-resources would change behaviour, and this pass is meant to stay mechanical. One comment in writeFile mentions o.close() by name, so it has to become output.close() to stay accurate. The comments about the Objenesis fallback and the classType.cast check need no change.

The same cleanup is probably going on in the callers I'm touching alongside this. AuthInterceptor gets a clearer builder name and loses a redundant temporary. PrayerTimesUpdater gets clearer names: a broadcast that reports failure stops being called successBroadcast, and the pml date format becomes an HTTP date format. It also moves from setNextAlarm2 to setNextAlarm and drops a needless boxing of System.currentTimeMillis() in getCooldownRemaining. That means a ReminderAlarms.setNextAlarm that takes the application instance needs to exist, and that still needs a look. None of these touch the PreferenceStore API.

A test only needs to pin behaviour that must not move. An object written with writeFile and read back through readObject should come back equal. Calling getPreferences before init should throw a RuntimeException, and the message should now mention PreferenceStore.init. Beyond that, compiling is the main check.